In FireSlime, the per-mode table that sets hp and maxHp is named costTable, though it holds health values and not costs. Readers are misled about what it does. It should be named for what it holds, consistently with the other enemy classes.

FireSlime keeps a private static int array of nine values, and its Javadoc says it supplies hp and maxHp by ResourceLoader.mode for modes 0 to 8. The constructor reads costTable[ResourceLoader.mode] into both hp and maxHp. Nothing about it is a cost, so the name is simply wrong. The same mislabel exists across several enemies: DecoySprite, ChaserSprite and WanderSprite use costTable, Lawachurl uses damageThresholds, and LawachurlKing uses scoreThresholds, all for health. I'm renaming them all to hpTable so one name means one thing.

This is a pure rename, so behaviour stays the same. The values, the array's static non-final modifiers and the 0 to 8 bound all stay as they are. The field is private, so only the two constructor reads need updating. WanderSprite's comment refers to costTable by name and must follow. A test only needs to confirm that hp and maxHp still match the old values for each mode.